In the e-commerce freight list, rows sometimes show a shop name, delivery method or description that belongs to a different item after scrolling. This happens when an entry has no shipping role data. Each row should show only its own data, and the adapter should stop holding its context in a way that outlives the screen.

In the view holder's bind, I set the freight money text and then read `bean.getShippingRole()`. If that is null, the method returns early. `tv_shop_name`, `tv_delivery_method` and `tv_description` are probably filled in only after that check. A recycled holder that had shown an entry with roles therefore keeps those old values when it is rebound to an entry without roles. I want to reset those views first, setting both texts to empty and hiding `tv_description` with `View.GONE`, before the null check. The later code then overwrites them whenever role data exists. I need to check that this later code really makes `tv_description` visible again, or the description would stay hidden for good.

Separately, `mContext` is declared `private static`. Every adapter instance shares one field, and an Activity context can be kept alive past its lifetime. Making it an instance field is the right scope, because the constructor already receives the context. A test should bind an item with roles and then one without to the same holder, and check that the texts are empty and the description is hidden.